Opening recent activity from the social nav goes nowhere. SeekMaxActivity doesn't register a screen for the seek_max_recent_activity route, so candidates can't see their career hub notifications. Navigating to recent activity should open that screen inside the SeekMax activity, the same way My SeekMax, achievements and bookmarks already do.

SeekMaxActivity builds its navigation graph from a list of MviScreen instances: search landing, search results, MySeekMaxScreen, achievements, the certificate viewer, bookmarks and others. RecentActivityScreen now exists. It declares the "seek_max_recent_activity" route with RecentActivityRouteArgs, renders RecentActivityView and resolves RecentActivityViewModel through Koin. SocialNavAction.OpenRecentActivity calls RecentActivityScreen.route.createRoute and then navigateToSeekMax. But the activity never lists the screen, so that route has no destination to land on.

The fix is to import the screen and add an instance to the activity's list. I'm placing it next to MySeekMaxScreen because it belongs to the same "me" area. The order of the list probably doesn't matter for routing. I still need to confirm that RecentActivityViewModel is declared in a Koin module, or resolveViewModel will fail at runtime. A test should check that navigating with RecentActivityRouteArgs and an actionOrigin opens the recent activity screen.